The view-node model for session replay no longer fits the surrounding node types. It builds on the old element-type accessor and a nextId override, and it is a bag of mutable fields, some of them unused (text, src, textColor, translate values). It also cannot say whether a view is blocked, its z order, whether it clips its children, or its background colour. Its debug string prints a stray brace in the size. I want a leaner node that lines up with the shared id/type base. Tree links, id and class attributes and transient helpers should stay out of content comparison, and the output should still emit a tag name that defaults to div.

Today ViewNode extends EventIdType using EventType.Element.asInt(), while ElementNode now passes NodeType.Element.value. EventIdType is becoming a public open class with a public eventId, so ViewNode must move to that base as well. Most constructor parameters are vars, and the sibling and parent links are mixed in with content: previousId, an overriding nextId, and transientProps as a constructor argument. As a result shallowCopy has to clear nextId and transientProps by hand before two nodes can be compared. The constructor also has text, src, textColor, interactive and translateX/Y, and scale defaults to 0f, which cannot tell "not scaled" apart from a real zero.

My plan is to make the content fields immutable vals. I add the missing facts: name, isBlocked, z, clipChildren and a mutable backgroundColor. Scale becomes nullable like opacity, so null means "not set". The matrix stays as transform but is marked @Transient, so Gson never tries to serialize an android Matrix. Structural and bookkeeping state moves into the class body: parentId, nextId, idAttribute, cssClasses and transientProps. A data class only uses constructor properties in copy and equals, so shallowCopy becomes just copy with an empty children list, and the links and transient props drop out of comparison without any manual clearing. One side effect needs a look: idAttribute and cssClasses also stop taking part in equality. Any diffing code that relied on them has to be checked.

For the tag, I keep the serialized key "tagName" but store a nullable type. A computed tagName getter returns type or "div", so existing readers keep working. I keep childNodes as a getter over children for the same reason. Neither getter has a backing field, so Gson will not emit them. That means the child list is serialized under "children" now, and I still need to check whether consumers of the JSON expect that key. appendChild now sets the child's parentId to this node's eventId, not a field called previousId. It must still link the current last child's nextId before adding, or the new node would link to itself. resolveStyle becomes postProcess, and its callers need renaming. The toString fix is small: it uses name and interpolates ${width} so the stray brace goes away.

Other things have to follow. Every construction site has to supply name, isBlocked, type and z, and must stop passing text, src, matrix and the other removed arguments. Anything that assigned the old vars directly needs adjusting. Code that read previousId has to read parentId.

Tests should pin down several things. appendChild should chain siblings through nextId and set parentId on every child, and the first child should not point at itself. Two nodes that differ only in nextId, parentId or transientProps should be equal after shallowCopy. A null type should make tagName read "div" through the getter, and Gson output should contain no transform or transientProps. Finally, toString should print the size as width x height with no brace.